The tests for PoissonTest pass or fail depending on the order JUnit happens to run them. PoissonTest.kernel fixes its row normalisers the first time it is used, so a test that changes the rates can spoil the run that expects the example rates. The suite needs to be deterministic.

PoissonTest.kernel computes its row normalisers once, on first use, and keeps them. The start-state test sets PoissonKernel.rateAdd to 0.0 and rateMultiplier to 3.0 before it builds a PoissonTest. If JUnit runs it before the test that relies on the example rates, the cached normalisers come from the changed rates and the later run is wrong. JUnit gives no ordering guarantee by default, so this shows up as an order-dependent failure.

I could reset or rebuild the cached normalisers between tests. That would mean changing how the kernel caches, which is more than a test fix. Instead I pin the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a class comment explaining why. The rate-changing test needs a name that sorts after the example-rate run. Its current name starts with "first…", which probably sorts too early, so I rename it startStateEmitsTheFirstObservation. I still need to check the real names of the other tests to confirm that ordering, and to make sure no other test changes the rates earlier.